Dialog tinting is split across two helper classes. The old co.prisalor.utils.ui.UiUtils offers several differently named methods (applyThemeColor, applyDialogColor, tintDialogButtons, tintDialog), and co.prisalor.utils.UIUtils sits beside it. Call sites should use one UIUtils entry point, tintDialog, so dialogs are themed the same way everywhere and the duplicate helper can go.

CallOutInitiatorActivity already imports co.prisalor.utils.UIUtils, but it also imports co.prisalor.utils.ui.UiUtils only to call UiUtils.applyThemeColor on its progress dialog with the theme color. The two imports differ only by case and package, so it is easy to call the wrong one. The same tinting goes by applyThemeColor, applyDialogColor, tintDialogButtons and tintDialog in the other activities and dialog fragments. I move this call to UIUtils.tintDialog(progressDialog, themeColor) and drop the ui.UiUtils import. The arguments are the same: the dialog and getResources().getColor(R.color.theme_color).

UIUtils.tintDialog has to accept a progress dialog here, and AlertDialog instances and fragment-held dialogs elsewhere. I need to check its signature, and check whether it tints only the buttons or the whole dialog. The old method names suggest their behaviour differed slightly. A check should confirm that each migrated dialog still shows the theme color after show() or onStart(), and that no reference to co.prisalor.utils.ui.UiUtils is left before that class goes.